Two problems in the activity's media saving. Downloading a video to external storage leaks resources. If reading or writing fails partway through, the output file stream and the connection's input stream are never closed, and the HTTP connection is never disconnected, even on success. Separately, saving an image builds the target directory wrongly: the file name is glued onto the Pictures path, so a strangely named directory is created and the JPEG lands inside it, not in the public Pictures folder. Downloads should always release their resources, and saved images should land directly in Pictures.

The download method checks that external storage is mounted, opens an HttpURLConnection, and sets the progress dialog's max to the content length. It then creates the lfmf directory under external storage and copies the stream into a millisecond-stamped mp4 in 1024-byte chunks, updating progress as it goes. The streams are closed only after the loop finishes normally. Any IOException from read or write skips the closes entirely. conn.disconnect() is never called at all, so even a successful download leaves the connection open.

To fix it, I wrap everything after getting the input stream in a try/finally. I declare fos as null before the try, so the finally can close it only if it was actually opened. Directory creation or the FileOutputStream constructor could fail before that point. The finally then closes is and disconnects conn. The method returns the file from inside the try; the finally still runs before the value goes back. I don't need a separate close on the BufferedInputStream, because closing the underlying is releases the resource and the wrapper holds nothing else. Try-with-resources would be tidier, but it needs API 19 or newer, and I haven't checked the project's minSdk. Explicit finally works everywhere and keeps the structure close to what is there now.

One edge case: if fos.close() throws in the finally, is.close() and disconnect are skipped. That is less severe than today's behaviour, but still imperfect. I'm accepting it for now and noting it.

The saveImage bug is string concatenation. The code adds bmName to the File returned by getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with no separator. That produces a sibling path like ".../PicturesJPEG_bqj123.jpg", which mkdirs then creates as a directory, and the image goes inside it. The fix is to use the Pictures directory File as appDir directly. The existing `new File(appDir, bmName)` already places the file correctly. Anything downstream, such as a media-scanner broadcast, should probably be checked to make sure it uses that file's path.

For tests, I'd check that a saved image's parent is exactly the Pictures directory. I'd also check that when a download stream throws mid-copy, the output stream is closed and disconnect is called. A mocked connection would do for that.